The boolean passed when creating a streaming session is named `remoteControl`, but it probably decides whether the session starts paused. The misleading name invites callers to pass the wrong value. It should be named for what it actually controls, with no change in behaviour.

`StreamingSessionFactoryImpl.create` takes a boolean called `remoteControl` and hands it, unchanged, to the `RemoteViewClient` constructor between `packetChannel` and `byteWriterHandler`. That constructor slot probably means "start paused" rather than "remote control enabled", so I still need to confirm it in `RemoteViewClient`. If it does, the factory's name misdescribes the flag. Anyone reading the `StreamingSessionFactory` interface would think it switches remote control on or off. I want a pure rename to `paused`, in both the interface declaration and the implementation. I don't want to invert the value or add a second parameter, because the flag is already forwarded exactly where it belongs.

Java parameter names are not part of the method signature, so callers compile unchanged. I should still look at each call site to check that the value it passes really means "paused", and fix any that are wrong. The interface Javadoc could mention the flag too. A test should confirm that the boolean given to `create` reaches `RemoteViewClient` as its paused state for both true and false.